The GL thread class no longer compiles against the rest of the GL code and the current Android SDK. It calls Texture, the shaders and the readiness check the old way. Its TextureView listener overrides still take nullable SurfaceTexture parameters, which the platform interface no longer declares. It also passes a possibly-null looper to Handler. Camera preview and filter rendering go through this thread, so the module has to build again. The thread should keep the same behaviour: the same IO mappings, posting, drawing and surface lifecycle. It only needs to match the APIs it now depends on.

Right now GLThread is written against shapes that its collaborators don't offer. withIOMapping builds a Texture with a named argument `type`. The Texture constructor takes `name` and `textureType`, and both are private. The IOMapping's lazy inputSurfaceTexture reads `inputTexture.name`, which is a private constructor property, so it can't be read from outside. The draw path assigns `oesShader?.inputTexture` and `normalizeShader?.inputTexture` as if they were writable properties. The post guard refers to `isReady` as a value. Each of these is a compile error, and the fix is to use whatever each type actually exposes.

For Texture, I'm passing `textureType = Texture.TextureType.TYPE_2D_OES`. TextureType is declared as a nested enum inside Texture, with TYPE_2D and TYPE_2D_OES. The texture id I read through `getName()` rather than the field. I could make the constructor property public instead, but GLThread shouldn't reshape Texture's surface just to suit itself. The draw path still compares `mapping.inputTexture.type` with `GLEnv.oesTextureType`, and I'm leaving that line alone. I still need to check that Texture really offers a `type` accessor, because `textureType` is private. For the shaders I'm calling `setTexture(...)`, and `isReady` becomes a call, `isReady()`. The surrounding condition `!ready2 || isReady()` keeps its current logic; I'm only making it compile.

The Handler lookup checks `Looper.myLooper() != null` and then calls `Looper.myLooper()` again. Smart casts don't carry over a second platform call, and the Handler constructor now wants a non-null Looper. I'm asserting with `!!` inside the branch that has already checked it. I'd rather not restructure this into a local val here, because this is only meant to get the file compiling. The main-looper fallback stays as it is.

The IOMapping implements TextureView's SurfaceTextureListener. Its four overrides need non-null `SurfaceTexture` parameters, or they stop overriding anything. The bodies don't change: they still log, store the surface, update width and height, and flip `readyToDraw`. In onSurfaceTextureDestroyed, `surface?.let { requestRemoveKey(it.textureKey) }` becomes a redundant safe call on a non-null value. That is only a warning and the key still gets removed, so I'm leaving it. The sizing in the available and size-changed callbacks depends on `width` and `height`, not on `surface`, so it needs no change on my side.

Other changes in the module are probably tied to this: GLEnv with `oesTextureType` and bindSurface/unbind, and the TextureType enum on Texture. What I need to check is that the module compiles. After that, a smoke test on a device should show that withIOMapping hands back a mapping on the calling looper. It should also show that an OES input texture gets routed to the OES shader when a frame arrives, and that destroying the TextureView removes its key from the environment.